The hot-teacher consult activity in the ask module no longer builds against the current shared base, business and filter-view libraries. It still calls base-activity hooks, filter-view setters, tag and tab bean properties, the filter event, the logging helper, the quick-ask request and `jumpAction` by names and signatures that have since changed. Its lifecycle overrides also call the wrong super methods. The activity should compile again and keep its current behaviour: the tag and skill filters, the defaults from `consultId` or `serverId`, the tab setup, refreshing the current list on filter changes, and the quick-to-teacher order jump.

Right now the activity loads service tags with `viewModel.loadTags()` and treats the emitted value as a non-null mutable list. It pushes an "all" entry with id -1 to the front, then hands the tags to `mViewFilter` through `setTaaServiceFilter`. Skills come through `setSkillFilter`. Preselected skills from `consultIds` are marked with `tagInfoBean.select`. The filter bean arrives through `filterBeanEvent()`, and the filter view's defaults are refreshed with `refreshDefaults(rankName, serviceName)`. Logging uses the `logD` string extension from a `logging` package. None of these match what the libraries expose now.

The cause is that the shared APIs moved underneath this file. The filter view takes `taaServiceFilter` and `skillFilter` as properties, and its default refresh is `loadTags(nameRank, serviceOrderName)`. The sibling `AskNewFragment2` still calls `refreshDefaults` on its own filter view, so I should confirm which view type each layout uses rather than assume they are the same. The tag bean's flag is `isSelect`, and the tab bean's flag is `selected`. The event helper is now `filterChangeEvent()`, logging goes through `eLogD`, and the quick-ask call is a `createQuestionOrder` extension on the view model. The base activity names its background helpers `setWindowBackgroundColor` and `setTitleBarColor`. Two overrides are also plainly wrong: `initListener` calls `super.initEvent()`, and `onDestroy` calls `super.onRelease()`. Both should delegate to the method they override so the base lifecycle runs.

I am adapting this file to the APIs that already exist rather than adding compatibility shims back into the libraries. The other ask screens are being moved the same way, so shims would leave two styles in use. Because `loadTags` may now emit a nullable list that may contain nulls, I take `orEmpty().filterNotNull().toMutableList()` and keep the old variable name. That leaves the body unchanged and keeps the "all" entry first, even when the list is empty or null. The filter setters now receive fresh mutable copies (`toMutableList()`), so later edits to the local lists do not reach into the view.

The `jumpAction` now used here takes only the flag and the url. That means the `jumpTargetPage` to the order page and `checkLogin = true` no longer travel with the call. I need to check whether the current `jumpAction` or the order page still handles login and post-payment navigation, because otherwise the quick-to-teacher flow loses both. The `getTagData` import from `com.briveno.qifu.model` is probably unused in this file. I should check whether it is needed, and drop it if not.

The ordering logic for defaults stays as it is. With a `consultId`, the defaults wait until both `tagsLoaded` and `skillsLoaded` are set. With only `serverId`, they apply once tags arrive. With neither, `updateFilterView` runs straight away. The `"f" + getItemId` fragment-tag lookup is unchanged, including the case where a null adapter gives "fnull" and nothing is refreshed.

A test should pin down a few things. The service filter always starts with the id -1 entry, including when a null or empty list comes back. The skills named by `consultId` end up with `isSelect` set and are collected in `selectedSkills`. A filter change updates the filter view's names and refreshes only the current `TeacherListFragment2`. A "typeQuickToTeacher" put-map with a non-empty url triggers the jump, and an empty url does not. The single "all teachers" tab should also come out selected.